The per-series row class that the point-data set stores is called `s8`. The name says nothing about what the class is, yet it appears throughout the point-data code and the `DataPoint` row accessor. Anyone reading the code has to open the class to learn that it holds one series' point cells and an optional summary cell.

Please give it a descriptive name and use that name wherever the class is referenced, including the doc comments. Nothing else should change: storage, change notifications and the row-accessor API stay exactly as they are.

The point-data set extends `Array` and keeps one `s8` object per series. `s8` is a package-private class. Each point in it is an `Array` of three cells, and the row can hold an optional summary cell. Every change to a row notifies the owning set.

`ensureSeries` fills newly added slots with `new s8(this)` and calls `notifyChanged` only when the size actually differs. `getOrCreateRow` grows the set when the index is past the end and casts the stored element to `s8`. From there, `getCell`, `setCell`, `getRowCount`, `getRowSummary`, `setRow`, `resizeRow` and `copy` all work through that row. Outside the class, `DataPoint.getGroup` returns an `s8` taken from the package-private `getRow`.

The problem is only readability. A two-character name hides the role of a type that several methods and another class depend on. I'll rename it to `DataPointRow`, which pairs naturally with the owning set.

I considered two lighter options. Java has no type alias. A subclass named sensibly would leave two types that mean the same thing, and the cast in `getOrCreateRow` would still need to agree with whatever `ensureSeries` instantiates. A straight rename of the class file and every use is cleaner and behaves identically.

The part the compiler won't catch is the reflective lookup in the constructor. The element class passed to `super` comes from `classForName("com.f1j.chart.s8")`, cached in `dataPointGroupClass`. That string has to become `"com.f1j.chart.DataPointRow"`. If it keeps the old name, the lookup no longer finds the class. What `classForName` then does (return null or throw) is something I should confirm, but either way the array's element type would be wrong.

I'll leave the existing lazy-cache pattern as it is rather than switch to a class literal, so the change stays a pure rename. I should also search the project for any other string references to the old class name, such as other `classForName` calls, resource files or persisted forms. I don't know of any, but a reflective reference anywhere would break silently.

Things that have to change together:
- the class declaration and its constructor;
- every local variable and return type in the set (`getRow`, `getOrCreateRow`, and the accessors);
- the `new` call in `ensureSeries`;
- the cast in `getOrCreateRow`;
- the return type of `DataPoint.getGroup`;
- the class doc comment on the set, which says rows are `s8`;
- the `ensureSeries` comment about fresh row objects.

Visibility stays package-private, and the constructor keeps taking the owning set.

A test should check the following:
- Constructing a set succeeds.
- After `ensureSeries(n)`, `getRow(k)` returns a non-null row instance for every k below n.
- Asking for an index past the end grows the set and fires a single change notification.
- Setting a cell and a row summary, then reading them back, gives the same cells.
- `resizeRow` changes `getRowCount`.
- Copying one set into another reproduces the rows.

The constructor path is the most important one to cover, since it exercises the reflective name that only fails at runtime.